MarkerStyleModel.clone() casts the results of cloning its vector, markerImageBinary and anchorPoint arrays back to their own array types. Since Java 5, array clone() already returns the right type, so these casts are noise and trigger redundant-cast warnings. The clone should be tidied with no change in behaviour.

MarkerStyleModel.clone() calls super.clone() and then deep-copies three arrays: vector and markerImageBinary only when they are non-null, and anchorPoint with no null check. Each copy carries an explicit (double[]) or (byte[]) cast. Because clone() on an array already has that array's type as its return type, the casts do nothing and only produce redundant-cast warnings. Dropping them is the whole fix. Nothing else in the class or its callers needs to change, since the types and the copied values stay exactly the same.

I am keeping the existing clone() calls instead of moving to Arrays.copyOf, which would mean passing lengths and add churn for no gain. The null guards stay as they are, and the anchorPoint copy keeps its lack of a guard. Whether anchorPoint can ever be null is a separate question I'm not taking on here. A test should confirm that the clone holds equal but separate array instances for vector, markerImageBinary and anchorPoint.